The doctor app's dependency module does not provide an AnalyticsRepository. Its import and registration are commented out, so screens that need a patient's program analytics, steps or WB report cannot get one. The app should provide it as a single shared instance, like CountriesRepository.

Right now dataBaseModuleBlock registers CountriesRepository through DataBaseModuleCountriesSingle. The AnalyticsRepository import and its single are commented out, as are the CbmDatabase and AnalyticsDao entries. Anything asking Koin for AnalyticsRepository therefore fails at resolution. The commented line refers to an AnalyticsRepositoryDefinition. Instead I wire it to DataBaseModuleAnalyticsSingle, which already builds an AnalyticsDatabaseImpl. I am updating that object to take Koin's ParametersHolder, and to import analytics.AnalyticsRepository and preferences.UserPreferences. That keeps the module following the same pattern as the countries single. I import AnalyticsRepository from the new analytics package, so the interface, the definition and the module all agree on one type.

I leave the CbmDatabase and AnalyticsDao lines commented. The analytics single needs NetworkManager, CbmApiService and UserPreferences, so those must already be registered somewhere, and that still needs a look. A test should verify the Koin module graph, then resolve AnalyticsRepository twice and assert both calls return the same AnalyticsDatabaseImpl instance.